The test helper that waits for a condition while advancing the looper always gives up after a fixed 20 seconds. Some app steps are deliberately delayed by several seconds, so tests on them need a longer window. I want a per-call wait time, with the current 20-second behaviour kept as the default.

Right now TestServer.await(BooleanSupplier) computes its deadline as System.currentTimeMillis() plus 20_000. It polls the condition, sleeping 20 ms between checks, and throws an AssertionError saying "condition not reached in 20 s" once the deadline passes. Because the looper's clock follows real time, a step the app delays on purpose eats into that single fixed budget, and there is no way for a caller to ask for more.

I'll add an overload that takes a number of seconds and have the existing method delegate to it with 20, so current callers keep the same behaviour. In the overload I compute the deadline as seconds * 1000L, so the multiplication happens in long arithmetic. The failure message should report the actual limit instead of the hard-coded 20. Changing every caller, or simply raising the global 20 s, would make ordinary failures slower to surface. The tests covering the slow steps probably need to call the new overload, and those call sites still need a look. A quick check should confirm that the timeout message names the seconds that were passed in.